RepositoryActivity refers to Kotlin runtime types through short, unclear names: the click callbacks implement a type called b_2 with a method a, return r.a, use k.a and k.b for null checks, and the Companion takes a g marker. The status bar setup also goes through an odd $default helper with a bit mask. Nobody can read or safely maintain this screen. It should use the standard Kotlin runtime types under their real names and call the status bar utility directly. The communication and back buttons and the status bar must behave exactly as before.

Today initViews wires two click handlers through ViewExtKt.setOnClickAction. Each handler is an anonymous b_2 whose a(Object) casts to View, forwards to a typed a(View), and returns r.a. The typed method first calls k.b(view, "it"), then either starts CommunicationActivity or finishes the activity. Before each registration, k.a checks that the cached view lookup did not return null. In onCreate, after setContentView, StatusBarUtils.setTranslucentStatusBar$default is called with false and mask 2, and the title bar gets its status-bar margin. From these call sites the mapping is clear: b_2 is Function1 with invoke, r.a is Unit.INSTANCE, k.a is the expression-value null check, k.b is the parameter null check, and g is DefaultConstructorMarker.

My plan is a straight renaming to the real kotlin and kotlin.jvm.internal names: Function1, Unit, Intrinsics.checkExpressionValueIsNotNull, Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. The override becomes invoke, because that is the method setOnClickAction will actually call on a Function1. If I only renamed the type and kept a, the handler would not override anything and the anonymous class would not compile. I keep the inner helper named a(View) so the edit stays small. The sibling activities, such as OfficeManagmentActivity and ScheduleDetilsActivity, get the same treatment at the same time. That matters because setOnClickAction's parameter type has to match Function1 in every caller. The signature of ViewExtKt.setOnClickAction itself still needs a look to confirm it takes Function1.

The one spot that is more than a rename is the status bar call. The old call passes false only as a placeholder and sets mask 2, so the helper fills in the second argument's default. I replace it with a direct statusBarUtils.setTranslucentStatusBar(activity, false). That keeps behaviour only if the declared default of that parameter really is false. I need to check StatusBarUtils before relying on it, and the comment should say the value is the default. Calling the $default helper by hand would keep working, but it is exactly the unreadable form this change is meant to remove.

The null-check strings ("communication", "back", "titleBar", "it") stay the same, so failure messages do not change. A test should pin down three things. Tapping the communication view starts CommunicationActivity. Tapping back finishes the activity. The translucent status bar and the title bar margin look the same as before. A compile of all activities together confirms that every setOnClickAction caller agrees on Function1.